On NeoForge, the entrypoint hard-codes the icon of the Cobblemon Home creative tab. The icon should come from wherever it is defined elsewhere in the project, not be fixed here. The tab must keep its title and keep listing the home storage item.

In CobblemonHomeNeoForge, the registration of ModCreativeTabs.HOME_TAB goes through CreativeModeTab.builder(). It sets a translatable title, an icon supplier that builds a new ItemStack of ModItems.HOME_STORAGE, and displayItems that accepts that same item. Because the icon is fixed inside this loader-specific entrypoint, it can probably drift from what other code wants the tab to show. I want the icon decided somewhere else, so I drop the icon call from this builder. ItemStack is then unused in this file, so its import goes too. The title, displayItems and the BLOCKS and TABS registration on the mod event bus stay as they are.

The risk is a tab with no icon, or a blank one. I still need to check that whatever other code now supplies the icon actually runs for the NeoForge tab. A test should confirm three things: the tab registers under "home_tab", it lists the home storage block item, and its icon renders as a non-empty stack in the creative inventory.